The profile exposes three differently named methods for what is one prompt: asking the user to upgrade or register when gated content is unavailable. The paper question screen uses one name while other screens use others. The profile API should use one consistent name for this prompt, so callers stay uniform and maintainable.

In QLPaperQuestionActivity there are two gated actions: revealing the answer and opening the note popup through questionController.showNotePopup. When the check result `found` is false, both currently call showSnPrompt on AppConfig's profile, passing this activity and the course. Other screens do the same thing under other names: showSnRequired in ChQuestionListFragment and requestRegistration in the question list fragments. The profile's activity-class getters are being renamed at the same time. So this file has to move to the unified showUpgradePrompt name. If the old methods go away, it probably won't compile otherwise.

I could keep the old names as thin delegates on the profile. That would leave three names for one behaviour, though, which is the very confusion being removed. So I'm renaming at every call site instead. Only the method name changes. The arguments and both `found` branches stay as they are.

Each profile implementation and any remaining callers of the old names still need a look. A test should confirm that each not-found branch calls the profile prompt with the activity and course. It should also confirm that the found branches still reveal the answer or open the note popup.